The profile panels on the chart screen show the wrong labels. The age value is labelled as gender, and the gender value is labelled as minimum age. Users see mislabelled statistics. Each value should sit under its own label, and a test should guard this.

In DetailsAdapter, every panel-binding branch sets thirdStatView to the user_profile_gender string followed by profile.getAge(). It sets secondStatView to user_profile_age_min followed by the formatted gender label. So the label strings are swapped relative to their values. One branch even carries a comment rationalising the pairing. The fix is to swap the label resources in each branch and keep the values and views where they are. Changing the layout or moving values between views would ripple further than needed. The bug appears in several near-identical branches, so each one has to be corrected, and the stale comment goes away.

In ZalretecTabsFragmentTest, once the first chart panel has data, I want assertions on both views. thirdStatView should read the age-min label plus the years computed with Period.between from a 1980-05-01 birth date up to today. That date is probably what the test profile uses. secondStatView should read the gender label plus the Male string. Computing the age from LocalDate.now() keeps the test stable over time.